The reviews section provider on the goods details page has drifted out of shape. It carries a public flag that is supposed to record whether a spacer was ever appended to an item view, but the real duplicate guard is a tag on each item view. The flag is shared across every view the provider binds and never resets, so it is misleading. The image-strip and comment-list setup blocks are also indented a level too deep, which hides their structure. I want this tidied with no change to what the section shows or how it behaves.

Today, when a `ReviewsV2Provider` item binds and `data.emptySpace` is present, it checks the item view's tag under `R.id.details_item_reviews_title`. If the tag is null, it sets `emptySpaceAdded = true`, tags the view and appends the spacer. The tag does the real work: it is per view, so a rebound or recycled view does not get a second spacer. `emptySpaceAdded` is a field on the provider and is never cleared. After the first spacer anywhere, it stays true for every later view, including views that never got a spacer. Its doc comment says as much ("any item view"), but anyone reading it could easily take it for a per-item state and make decisions on it.

Within this class nothing reads the flag; it is only assigned. It is a public `var`, though, so before dropping it I need to search the whole project for outside readers. If something does read it, that caller is probably relying on a value that is wrong for recycled views, and it should move to the per-view tag rather than keep the field alive. Assuming the search comes up empty, I remove the field, its comment and the single assignment. The tag-based guard stays exactly as it is.

The second problem is cosmetic but real. In the image-strip branch, the width calculation, the `imageRV.layoutParams.height` assignment and the `ReviewImageAdapter` setup sit one indentation level deeper than the `layoutManager` null check and the `setOverScrollListener` call beside them. The comments branch has the same issue with the `ReviewItemAdapterV2` construction, the listener, the adapter assignment and the `LinearSpacingDecoration` block, whose closing parentheses sit at the same extra depth. That extra depth suggests a nesting that does not exist, so a reader might think these statements sit inside the null check. I re-indent both blocks to the branch level. Every token stays the same: the card width is still `(b_2.l() - b_2.h(AppContext.get(), 24)) / 3.7f`, the strip height is still its truncated int, the decoration is still added only when `itemDecorationCount == 0`, and both overscroll listeners are still re-set on every bind.

I could have wrapped the adapter setup in the layoutManager null check so the code matched its indentation. That would change behaviour, though: adapters would no longer rebuild with fresh `data` on rebind, and the popup callbacks would keep stale data. The comments explicitly want the current data on each bind, so matching the indentation to the code is the right direction, not the other way round.

In the same pass, the shared `applyPadding` helper gets a matching tidy. It converts the padding values with `b_2.h` once and compares the view's current padding against those converted values before it returns early. That keeps the "all must match" short-circuit but drops the duplicated conversions. Behaviour should stay the same there too.

A test should pin down three things. First, binding the same item view twice with a non-null `emptySpace` appends the spacer once. Second, binding a second, different view still gets its own spacer. Third, rebinding keeps the comments list at a single item decoration while replacing both adapters with ones built from the new data. Once the field is gone, the build itself confirms that nothing else referred to it.